The paint method of OverviewColumn uses cryptic single-letter local names: `h` for the usable drawing height and `l` for the loop's line index. The lowercase `l` is easily misread as the digit 1, which matters because the loop also starts at 1. The names should state what they hold so the mark-drawing math reads clearly, and painting must behave exactly as before.

In `paint`, `h` is the panel height minus three `TOP_BOTTOM_GAP`s. It decides the mark depth: 3 pixels when `lineCount * 2 < h`, otherwise 1. It also scales each line's y position as `TOP_BOTTOM_GAP + (l * h / lineCount)`. The loop variable `l` runs from 1 while below `lineCount`. Beside literals like `1` and in expressions like `l * h`, it is hard to tell apart from the digit 1. This is a readability fix only, so I am renaming `h` to `drawHeight` and `l` to `line`. I am not extracting helpers or changing the arithmetic, because any reordering of the integer division could shift marks by a pixel.

The renamed identifiers do not clash with fields as far as I can tell. `width`, `depth` and `lineFg` already read well and stay as they are. The calls to `mInfo.getCoverage` and `mInfo.needsHilight` keep the same arguments. Nothing outside this method needs to change. If a rendering test exists, it should still pass untouched: same mark positions, colours and depths for a given size and `lineCount`.